Map helpers in HomeTintPacker still go through the project's own MapUtils wrapper for building the IMAGE_SIZES linked map and for strict lookups, even though other files in the codebase are moving to the Kotlin standard library's collection helpers. The file should use the standard helpers directly, so the codebase relies on one consistent set of map utilities and the local wrapper can eventually go.

HomeTintPacker builds IMAGE_SIZES with MapUtils.linkedMapOf over a Pair array, which keeps the insertion order of the preview and unlock image paths. It also does two strict lookups with MapUtils.getValue: one fetches a layer's bytes from the layers map while writing clock entries, and one fetches an icon path from iconPaths before writing an adaptive icon. These calls mirror the Kotlin stdlib functions linkedMapOf and getValue in kotlin.collections.MapsKt, which the file can call directly. Other classes are making the same swap, for example GradientMosaicFunction's getValue and QrCodeUtil's mapOf. So I import MapsKt and call it at these three sites instead of keeping a parallel wrapper.

The behavior has to stay the same. IMAGE_SIZES must stay a LinkedHashMap so the iteration order of image sizes does not change. getValue must still throw when a key is missing rather than return null, because the casts to byte[] and String that follow assume a value is present. I still need to check that MapUtils has exactly these semantics before I treat this as a pure replacement. I also need to search the remaining files for other MapUtils callers before the wrapper can be deleted. A test should pin down the key order of IMAGE_SIZES and the size pairs it holds. It should also check that a missing layer or icon key still throws instead of writing an empty entry.